When the bus search results screen opens after the loading screen has already fetched results, it throws that result away and searches again. Users wait twice and may see different data. The screen should show the stored result when there is one. Callers also need a way to tell whether the chosen departure day is already past.

Right now the results view model only gets data through search() or applyFilters(). Neither looks at busDataStore.result, where the loading screen leaves what it fetched, so a second request always goes out. I want a single entry point that the fragment calls from onCreate once the navigation arguments are set. It reads busDataStore.result. If the value is null, it falls back to search(). Otherwise it copies the stored requestId into filterBusManager.request_id and passes the result to publishResult. Copying the requestId matters because later filter and sort calls go through filterBusManager, and without it they would probably send a stale or empty id. I'm reusing publishResult instead of rebuilding state by hand so both paths render the same way.

I also want isDepartureInPast(), built on the existing parseDeparture(). A null or unparsable departureDate gives false, and today itself does not count as past because the check is isBefore. Tests should cover both branches of the loading path. They should also pin down that request_id is taken from the stored result, and that the date check gives false for null input, false for today and true for yesterday.